The video player test checks the "save capture" feature by counting files in an "InstaShare 2" folder under the public Downloads directory. That ties the test to one disk layout, not to what a user actually sees, which is the saved images showing up in the gallery. The test should instead confirm that both the current frame and the receiver's screenshot are saved and indexed by the media store in the Download bucket, and that the button comes back afterwards. The player should also be opened by sharing all videos rather than only the first.

Today `play` builds the player from `flow.shareFirst(receiver, R.id.video_tab)` and waits for a message containing `"currentPartition":1`. The capture test clicks `iv_video_save_capture`, waits for the screenshot callback and for "served screenshot", then polls a File for `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/"InstaShare 2"`. It stops waiting when either the button is re-enabled or the folder holds more than one entry, and then asserts at least two files. Because of that "or", the test can pass while the button is still disabled. It also never checks that anything reached the media store.

I want the test to check the media store directly. `MediaRows` is the helper the camera test already uses through `MediaRows.setUp()` and the `MediaRows.Scanner` shadow. I'll filter its `rows` on `MediaStore.MediaColumns.BUCKET_DISPLAY_NAME` equal to "Download" and require exactly two: one for the frame and one for the screenshot. Exactly two is stricter than the old "at least two". I'll also require the button to be enabled in the same condition, so both must hold. That removes the "or" loophole. It also drops the last use of `assertTrue`/`assertEquals`, so those imports go, and `Environment` is swapped for `MediaStore`. The mirror test probably treats the scanner's answer as the thing that re-enables its save button. Whether the player works the same way still needs a look.

Sharing all videos gives the receiver two items in one partition, so I'll wait for `"total":2,"totalPartition":1` instead of the partition index. The page-change wait now matches only `"index":1,"mediaType":"video",` without the trailing `"type":"playMedia"`. The field order in that message probably no longer ends with the type, and pinning it would be brittle.

Open points: this class has to register the scanner shadow and reset `MediaRows` between tests the same way the camera test does. Otherwise rows left over from an earlier test would break the exact count of two. I should confirm that setup happens here or in a shared runner config.